The payment-method screen is out of step with the shared payment components it builds on. Those components have renamed their parameters, and the status-bar padding helper has moved to another package. The screen's calls still use the old names, so it no longer builds. Beyond the build, two behaviours are wrong. The "change payment method" button is enabled only in the state that means a change request is still running, which is backwards. The tip and top-up tiles treat a non-zero amount as "enabled" when it should decide whether a badge is shown. The screen needs to build again and behave correctly in both places.

Right now this screen calls its building blocks with parameter names that those blocks no longer declare. `PaymentDetail` gets `paymentStatus`/`onChangePressed`, `OtherPaymentItem` gets `onClick`, `TaraIpgPromotion` gets `theme`/`onClick`, and `ExtraPayView` gets `icon`, `text`, `price`, `enable` and `onClick`. `PaymentItemView` gets `isOptional` and `onSettingPressed`, with `onSelect` passed by position, and `PaymentMultipleItem` gets `ipg`, `directDebit`, `tapsiWallet`, `taraIpg` and `selected`. The `topStatusBarPadding` import still points at `app.ui.insets`. The other payment files (the nav graph, the previews, the more-methods sheet) are being moved to the same new names, so this file is the one holding things back.

The mechanical part is to rename each argument to the name its callee now declares. That means `paymentDetail`/`onPayClicked`, `onClicked`, `backgroundColorString`/`onActivate`, and `iconRes`/`titleRes`/`count`/`showBadge`/`onClicked`. For the payment items it means `highlightError`/`onPayDebt`, and for the grouped methods `ipgMethodInfo`/`directDebitMethodInfo`/`tapsiWalletMethodInfo`/`taraIpgInfo`/`method`. The import moves to `app.compose.topStatusBarPadding`. I could add deprecated overloads that accept the old names instead, but that keeps two spellings alive for no reason when every caller is being updated anyway. I also pass `onSelect = onSelect` by name in the `PaymentItemView` call. It follows named arguments, and a positional trailing argument there is fragile if the parameter order shifts again.

Two of the renames carry meaning, so I can't just swap the names and leave the comments. In `PaymentChangeButton` the button is currently `enabled = changePaymentStatus is EmptyState`. The comment justifies that by saying it keeps the button disabled during and after a change request. In this flow, though, `EmptyState` stands for a change request that is in flight, so the condition is inverted: the button is live exactly while a request is running. I'll flip it to `!is EmptyState` and rewrite the comment to say the button stays disabled until the request ends. Before relying on that, I still want to check how the view model emits `changePaymentStatus` around `updatePaymentMethod`, to confirm EmptyState really marks the pending window.

For the tip and top-up tiles, the old `enable = tipPrice > 0` / `tipAmount > 0` becomes `showBadge`. The same comparison now controls whether the amount badge is shown, not whether the tile is clickable. A zero value, for example, now means no badge rather than a disabled tile. Whether the tile stays tappable at zero depends on `ExtraPayView` itself, and that needs a look. The top-up tile still gets no `resource`, while the tip tile still receives `tipPayStatus`. The comments change to say "badge" instead of "enabled".

The BNPL comment also needs rewording. `isOptional = true` becomes `highlightError = true`, so BNPL is now described as the only item whose errors are highlighted. It is still the only one given a settings callback, now called `onPayDebt` and wired to `onBNPLSettingPressed`. Nothing else in `PaymentItemList` moves: the BNPL divider still depends on `WalletBalanceStatus.Available`, and the nullable `purchaseMethod` still flows through as `method`. With no purchase method, nothing in the group is marked selected.

Tests should pin down the behavioural parts. With `changePaymentStatus` as EmptyState the change button must be disabled, and with any other status it must be enabled. The tip and top-up badges must be absent at zero and present above zero. BNPL should be the only item with highlighted errors and the only one receiving the settings callback. A null `purchaseMethod` should select none of the grouped methods. Beyond that, a build of the module confirms every renamed call site lines up.